On the search screen, the filter control shows its count as a "Filter (1)" text button, and the result count text "1 item" is bare. We want a filter chip that shows only the number of set filters, and a result line that reads "N item(s) found", so both read clearly.

Right now the screen labels the filter entry as "Filter (1)" and the count as "1 item". I am making the filter entry a toggleable chip whose label is just the number of set filters, and rewording the count to "1 item found" and the plural form to match. The search screen composable and its string resources probably both need edits; I still need to check where the count text is built, so that singular and plural forms stay right and zero filters still shows a sensible chip.

In SearchScreenTest, clicking by the old text no longer works. Matching on hasText("1") alone matches only nodes whose whole text is "1", so it would not hit a result count or a facet like "Hockey (1)". I still combine it with isToggleable(), which is also how the test already finds facet boxes. The test should confirm that the chip opens the facets, that picking hockey narrows results to "1 item found", and that the Jerry Jeudy listing goes away while the Zach Sanford listing stays.